The session gap test boots the app by hand, inline. It reads the manifest's content providers, creates them in init order, and then follows the launch intent through every activity that gets started. That boot code belongs to this one test, so any other test that needs a fully started app has to copy it. The test should get its started main activity from one shared way of booting the whole app. The check itself stays the same: play, then background for more than three minutes, then return, and the next session begins.

Today aReturnAfterMoreThanThreeMinutesStartsTheNextSession does the whole app start itself. It asks the PackageManager for the package's providers with GET_PROVIDERS. It sorts them by descending initOrder, keeping the manifest order for ties, and builds each one with Robolectric.buildContentProvider. Then it loops: it builds and sets up the activity named by the launch intent, and keeps going while shadowOf(app).nextStartedActivity returns a new intent. The last ActivityController it built is the "main" that the test later pauses, stops, starts and resumes.

I want that sequence in a shared helper, start.fullStart(app), next to the laterRunOnline helper the test already imports from the start package. It should return the final controller. Because the helper returns a non-null controller, the nullable var and the main!! go away. The helper has to keep the same semantics: initOrder descending with a stable tie-break, and following activity starts until none remain. The controller for the last activity started must come back, since that is the one the lifecycle steps act on. One edge case needs a decision: if there is no launch intent, the helper should fail clearly rather than return null. The Activity, ContentProvider, PackageManager, Robolectric and ActivityController imports are then no longer needed here.

The test's assertions stay as they are. It still awaits "new-session" for the first id, sleeps 10 seconds, backgrounds for 240 seconds, resumes, and checks the next session and its length. Other tests are probably being made safer against callbacks from other threads, as the synchronized event lists elsewhere suggest. That is unrelated to this file.